The invite screen lists the drivers registered with my invite code, but one who has registered and has not yet applied for authentication is probably missing today, so the list undercounts the people I brought in. Every driver registered with my code should appear, with those not yet authenticated shown as "未认证".

The invite test now launches InviteRegisterActivity with the code A1001 and waits for the invited_friends list to hold 2 entries. The first row reads "13900000021 已认证  20元". Nothing in the test covers a driver who registered with the code but never applied for authentication. The backend fake or the invite query probably only returns drivers with an authentication record, so such a driver is likely dropped. The likely fix is for the backend to treat the stored invitedBy field as the source of the invited list, and the screen then shows these drivers with an unauthenticated status.

For the test, I add a record to backend.store with mobile 13900000023 and invitedBy A1001 and nothing else. I then expect 3 rows, with the third row's statustv reading "未认证 ". That row has no reward, so I am unsure about the trailing space; how the status text is joined still needs a look. The first row must stay unchanged, which shows that adding the new record does not break the first authenticated entry or its place.